Two test helpers capture what the backend prints so they can read its one-time login code. PhoneLoginTest has its own private stdout capture and regex, and the shared ReportScreens.logIn repeats the same pattern for its own use. The capture and the code-parsing regex should live in one place that both tests use, so a change to the backend's printed message only needs one fix.

Today PhoneLoginTest has a private printedWhile that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, calls StartHarness.settle(wait) inside the capture, restores System.out in a finally block, and returns the text. The caller then applies the "one-time code for \S+: (\d+)" regex. ReportScreens.logIn does the same swap around a post to auth/whatsapp and applies the identical regex itself. So there are two copies of the capture and two copies of the regex.

I'll turn the capture part of logIn into a shared printedCode(action) in ReportScreens that returns the parsed code, and have logIn call it. PhoneLoginTest can then use it and drop its helper along with the java.io imports. One detail matters: printedWhile settled the screen inside the capture, and the code may only be printed once the UI work finishes. So the lambda the test passes needs to click and also call StartHarness.settle(wait). I can't put settle inside printedCode, because logIn does a plain HTTP post with no screen to settle. The non-null assertion on the regex match stays, so a missing code still fails loudly. The finally block still restores System.out if the action throws. The existing phone-login test, which reads the code and goes on to the verify activity, is the check that nothing broke.